The Rx code in the Smart Switch restore progress screen is hard to read. Calls on the composite disposable, on the Rx chains and on the publish subjects use one- or two-letter method names such as `a`, `s`, `d`, `f` and `x`. A reader cannot tell what adding a subscription, applying a scheduler transformer, clearing subscriptions, emitting a URI or debouncing looks like without looking each one up. These calls should use the standard RxJava names so the intent is obvious. Behaviour must stay exactly the same, and sibling screens and view models should read the same way.

Today the activity keeps its subscriptions in `compositeDisposable`. It registers them through `a(...)` and empties the container in `onDestroy` through `f()`. The restore-flag stream and `queryRestoredItemCount()` go through the RxUtils async transformers via `s(...)` and `d(...)`. Content-change URIs are pushed into a `PublishSubject` with `f(uri)`, and when `debounce > 0` the subject is wrapped with `x(debounce, TimeUnit.MILLISECONDS)`. None of these names says what the call does. The same `f` means "clear" on the container and "emit" on the subject, which is actively misleading.

The fix is to call the standard RxJava methods: `add`, `compose`, `clear`, `onNext` and `debounce`. I could wrap the short names in small extension helpers instead, but that adds a layer of indirection for no gain. Calling the public API directly is what readers expect.

The mapping has to stay faithful. The container call in `onDestroy` must become `clear()` and not `dispose()`, because that is what it does now and the container stays reusable. In the other files, the single `Disposable` in the search view model that is disposed before each new search and in `onCleared` maps to `dispose()`. The two transformer calls differ by stream type: the observable one takes `asyncObservable` and the single one takes `asyncSingle`. Both become `compose`. Terminal calls like `w0` and `i` in this file I leave alone for now. The other activities, the dashboard card and the search view model get the same treatment so the codebase reads consistently. Any remaining short-named calls elsewhere, such as the nested chain in the dashboard card, still need a look.

Nothing in the control flow moves. The flag check still treats only an explicit 0 as done, with 1 as the default. The debounce branch still applies only when `debounce > 0`. `onDestroy` still clears subscriptions before `unregisterContentObserver()`. A test should pin down a few things. A 0 flag switches the screen to its completed state. Bursts of observer notifications collapse into one callback when a debounce is set. After `onDestroy`, no further UI updates arrive from the restored-count query or the observers.